The class that reports a player's 稲 balance is reached through many differently named methods. This screen calls getTotalIne, and other screens use getInePoints, getCapacity, getGold, getIne, capacity, getCurrentCoins and getCurrentPoints. Readers cannot tell whether these names return the same number. Any future change to how the balance is worked out would have to be made in several places. I want every caller to read the total balance through one method, with no change in what players see or in what is recorded. The paid-balance readers should also be brought under one consistent name.

Today this screen reads the total balance with CapacityCalculator.getTotalIne(this). It does so for the status label, for the request 102 check that blocks buying item 25 below 5000L, and again right after that deduction, so the label and updateCoins show the stored balance. It also reads it in the three 100-ine minigame branches. There the paid amount is checked alone with getPaidIne, paidIne - 100 >= 0. The total is read before addPaidInePoints(false, -100L), so the history entry records inePoints - 100. Other screens read what is probably the same figure under other names. BattleActivity compares it with 2000. AsiaActivity compares it with 50000, SekigaharaActivity with 1000000L, and EuropeActivity subtracts 500000L from it. ChargeActivity even shows paid coins through getPaidCoins, while BackgroundTask uses getPaidIne for the same label.

The problem is that the same quantity has too many names. I will point every caller at a single method, calculate, and at getPaidIne for the paid part. I will not keep the aliases as thin wrappers. Leaving them in place would let new code keep choosing among them, and the confusion would just come back. Before I remove any alias, I have to confirm that each one really computes the same value as calculate. That matters most for getGold in ItemMarketTask, whose comment talks about gold and updateMoney instead of ine. If that one reads a different store, it must not be folded in. The same applies to getCapacity, capacity and getCurrentPoints, which I should check one by one.

In this screen the call order stays exactly as it is, and only the method name changes. The 102 flow still reads before checking and reads again after deducting. The minigame branches still read the total before the paid deduction and still write inePoints - 100 to history. The time keys hawkTime and yabusameTime are set the same way. Elsewhere I need to update ItemOwnActivity, BattleActivity, ItemMarketTask, ChargeActivity, NetworkTask, AsiaActivity, SekigaharaActivity, EuropeActivity and BackgroundTask. I also need to drop the now-unused CapacityCalculator import in the list-dialog handler and the CapacityCalculator and NumberUtil imports in the user database holder. After that I will search the project for any remaining callers of the old names.

A test should pin the behaviour to fixed stored balances, not to method names. It should check that the status label shows the stored total followed by 稲. The item-25 path should refuse at 4999 and proceed at 5000. A minigame purchase should record a balance 100 below the prior total. The charge screen label should show the total and the paid part as separate numbers.